Several lines in MultiTypeHelper are too long to read comfortably or review side by side. The class header crams about fifteen supertypes onto two lines. The package-fragment lookup in the class-data search and the Java-class resolution path each pack a cast, a call and a result into one long expression. The goal is to bring these lines within the project's usual width by reformatting only. Behaviour must stay exactly the same: the same supertypes in the same order, the same lookups, and the same null handling. This keeps future diffs in this file small and easy to read.

The class header of MultiTypeHelper lists its supertypes on two very long lines. They run from DeclarationDescriptorVisitor<Any?, Any?> through f6.c_2, y2_2 and k8.a_2 to RemoteCall<Any?, Any?> and ClassDataFinder. I don't know what those short names like f6.c_2 mean, and I don't need to, because nothing about them changes. I'll re-wrap the list so each line holds only a few entries, keeping the exact order and the trailing opening brace. Kotlin doesn't care where the breaks go in a supertype list, so this has no semantic effect.

In the class-data lookup, the for loop casts this.delegate to PackageFragmentProvider inline, inside the call to PackageFragmentProviderKt.packageFragments. Pulling the cast out into a local val named provider shortens the loop header and names what the delegate is being used as. It stays evaluated once, just before iteration, exactly as before. A failed cast still throws ClassCastException at the same moment. The loop body, with its DeserializedPackageFragment check and the first-match return, stays as it is.

In the Java-class resolution branch, there are two long lines. The call to getContributedClassifier with classModel.name and NoLookupLocation.FROM_JAVA_LOADER I'll simply split across lines, one argument per line. The safe-call on scope keeps its meaning. The top-level path casts the delegate to LazyJavaPackageFragmentProvider inline, then takes getPackageFragments(parent).firstOrNull(). The same local-val approach fits there. Reusing the name provider is fine, since that branch is a separate function scope from the loop above, though I'll confirm it doesn't shadow anything nearby. The early return when fqName or its parent is null stays ahead of the cast, so the cast still only happens when a parent exists.

I'm not wrapping further or renaming things. I'm also not restructuring the branch into when-expressions, which the nullable chain might invite, because that would blur a pure formatting change. No other file needs touching. Existing tests of class-data lookup and Java class resolution should pass unchanged. If anything, a test should pin down that a nested class resolves through the outer descriptor's inner-class scope. It should also pin down that a top-level class resolves through the first package fragment of its parent name, and that a missing parent yields null.